The student management screen mishandles its checked (selected) student. Clicking the student who is already checked leaves nobody checked. Deleting a student above the checked one, or the checked one itself, leaves the checked position pointing at the wrong row. Returning from the add-students screen before the list has loaded crashes. Selection should stay consistent, and adding students should work whether or not the list has loaded.

In `onContentClick` I set the clicked row's `isChecked` to true and then clear `checkedPosition`'s row. When both are the same row, the clear runs last, so re-clicking the checked student unchecks it. Swapping the order, clearing the old row first and then checking the new one, fixes this without a special case. Deletion removes `selectedPosition` from `studentAdapter.list` but never touches `checkedPosition`. Every row after the removed one shifts up, so the next click clears the wrong row, or an index past the end. I decrement `checkedPosition` when the removed row was before it. When the removed row was the checked one, I reset it to 0. Rows after the checked one need no adjustment. An empty list after deletion leaves 0 pointing at nothing, but with no rows there is nothing to click. Still, it is worth a look whether row 0 should be visually marked after that reset.

In `onActivityResult`, `studentAdapter` exists only after a successful `onLoaded`, so adding students before that dereferences null. Rather than building an adapter here, I call `presenter.loadChildrenList()` and return, and let the normal load path show the full list. Tests should cover re-clicking the checked row, deleting above and at the checked row, and a result arriving before the list has loaded.